The PIN confirm handler in the fund transfer dialog gets its host activity and string resources through the fragment's cryptic `p()` and `H()` calls. It should use the standard fragment accessors instead, matching the other PIN listeners, so that the code is readable and maintainable.

In PinConfirmClickListener2.onClick, the entered PIN goes into fragment.transactionMode. If it is empty or shorter than 4 characters, a toast shows, built from `this.fragment.p()` as context and `this.fragment.H(...)` for the message. Otherwise the dialog is dismissed, the keyboard is hidden through `p()`, and FundTransferFragment.submitFundTransfer runs. I read `p()` as returning the host activity and `H()` as fetching a string resource, but the names are unclear. I'm replacing them with getActivity() and getString(), which say what they do. The same substitution is going into the sibling PIN listeners (AuthPinEditorActionListener, MtPinConfirmListener and the others). Some of those already called getString alongside `p()`.

I'm keeping the control flow exactly as it is: the same checks, the same order, dismiss before submit. This is purely a rename of the calls. One thing still needs a look. `p()` and `H()` may have behaved differently when the fragment is detached, for example by throwing instead of returning null, and I should confirm that against what getActivity() and getString() do. Tests should confirm that the empty-PIN toast, the under-four toast and the valid-PIN submit path behave the same as before.